The click listeners on the tag info screen keep their owning activity or adapter, and any captured locals, in fields named like this$0, this$1 and val$user. These names say nothing about what they hold. The fields should get plain descriptive names so the listener code reads clearly and is easier to maintain.

In TagInfoActivity$3 the back-reference field is this$0, and performClick calls listener.this$0.showMyDialog("删除标签?") through it. The constructor parameter is already named activity, so the field should be activity too. The delete-confirmation behaviour stays the same. Only the field name, its assignment in the constructor, and the one use in performClick change. I am renaming the field rather than adding a getter or rewriting the listener as a lambda. The class keeps its static performClick(listener, view, joinPoint) shape with a clickPoint join point, and that probably ties into the click aspect, so I want its structure untouched.

The sibling listeners need the same treatment. TagInfoActivity$4 gets activity, the InnerTagAdapter listeners get adapter, and the val$ fields drop their prefix. Any other code that still refers to this$0 on these classes needs a look. A test should confirm that clicking the delete button still opens the dialog with the same text.